In the use case that fetches the following-channel list, the user identifier parameter is called userId in both fetchFollowingChannelList and buildFollowingChannelListRequest. Maintainers want it renamed to uid in both methods so the naming reads consistently. The aim is readability only. The methods should keep their argument order, their types and their behaviour, and callers should need no changes.

Both methods in this use case take the user identifier as userId. fetchFollowingChannelList passes it to buildFollowingChannelListRequest. That method passes it, in the same position, to channelRepository.getSuggestedChannels along with limit, offset, refresh, following, allChannels, orderBy and sort. The result is subscribed on threadExecutor, observed on postExecutionThread's scheduler and tracked in compositeSubscription. The request wants the parameter called uid. Probably that matches the name used elsewhere in the project, but I would still need to check that.

The change is a rename of the parameter in both signatures and at every place it is used inside the method bodies. In Java, parameter names are not part of the call signature, so callers of either method compile the same way. The type stays int and the position stays second in fetchFollowingChannelList and first in buildFollowingChannelListRequest. I leave the other parameters and the scheduler chain alone so the rename carries no hidden behaviour change. The doc comments talk about the subscription handling and the call matching GetChannelList. They do not mention the parameter name, so they need no edit.

The main risk is missing a reference and leaving a stale userId in a body. That would simply fail to compile, so the compiler catches it. I should also look for callers that use reflection or named mocks, though they probably do not exist. Any test should check that the value passed as uid reaches getSuggestedChannels unchanged and in the same argument position as before.